Some singletons in the app expose a `sharedInstance` property while others expose a `getSharedInstance()` function, and call sites across the project use both forms interchangeably. `LessonDownloadManager` only offers the property, so callers that use `getSharedInstance()` fail to build. Its calls to the exercise-package download task, the lesson download event and the lesson cache-status update also use argument names that no longer match those declarations. I want this class to build again and to support both ways of reaching the shared instance, matching its sibling singletons, with download and removal behaving exactly as before.

Right now the companion of `LessonDownloadManager` has a lazily built `sharedInstance` property. It creates the instance on first read and returns it after that. Callers elsewhere probably use `getSharedInstance()`, because other singletons such as `CleverTapController` and `CleverTapEvents` only had the function form. I can't just declare `fun getSharedInstance()` next to the property. On the JVM the property's getter is already named `getSharedInstance`, so the two would collide as platform declarations. My plan is to give the getter a different JVM name, `sharedInstanceValue`, and add a function that returns `sharedInstance`. Kotlin code that reads `sharedInstance` as a property keeps working, and the function goes through the same lazy getter, so both paths share one instance.

I could instead rewrite every call site to use a single form. But both forms are scattered across the project, and the same dual-access fix is going into the other singletons: `LessonComponentEvents`, `CoachMarkProvider`, `StorageManager`, `CoachMarkConfigurator` and `LessonVideoManager` get the function, and the two CleverTap classes get the property. Doing the same here keeps the pattern uniform and keeps churn low.

The second problem is the named arguments. In `getTasks`, the pre-test task is built with `exercisePackageId =`, but the constructor parameter is `packageId`. The `RxEvent.LessonDownloadEvent` calls pass `error = null`, where the parameter is `taskName`. `lessonServices.updateCacheStatus` is called with `isCached =`, and the parameter is `status`. I'm only renaming the argument labels; the values stay the same. So `download` still records 0.0 in `downloadProgress` before the tasks start, publishes 0.0, then each progress value, then 1.0 on completion. On completion it still removes the progress entry and marks the lesson cached with `true` no matter what result comes back. `remove` still sets the status to `false`, both on the early return when `details` is null and at the end. I should check that `taskName` is nullable, since I keep passing null for it.

For tests, I want to check three things. First, `sharedInstance` and `getSharedInstance()` return the very same object, and the first access through either one creates it. Second, a download publishes events with progress 0.0 and 1.0 and calls the cache-status update with `true`. Third, `remove` calls it with `false`, including for a lesson whose `details` is null. A Java call site would also confirm that the renamed getter doesn't clash with the function.